The SmartConnect SDK's public types have names that say nothing: a connection manager called a_2, a network profile called n, an activator called b_2 with a listener b_3, a static entry point g and an exception h. Every class in our app that touches iPass activation or hotspot connection imports these, and reading or reviewing that code means guessing what each letter stands for. I want the SDK types to have descriptive names and all app code to use them, with activation, auto-connect and hotspot tapping behaving exactly as they do now.

In this service, activateIpass builds a b_2 from the stored iPass token and calls activate with an ActivationCallback that implements b_2.b_3, catching h. The connect path walks connManager.getNetworks().getNetworkList() as n values, and if a profile reports isIpassNetwork and auto-connect is on, it connects and may push a notification. If no hotspot is found, it pushes a "no hotspot" message, and then it clears the stored iPass user info. In onSuccess, the callback checks g.isSuspended(), calls g.resume(), resets IPassConnectionManager and fetches a fresh connection manager. None of that logic is at fault. The problem is that a_2, n, b_2, b_3, g and h tell a reader nothing about what they are.

I could leave the SDK alone and wrap it in app-side classes with better names. Java has no type aliases, though, so every wrapper would need delegating methods and its own exception translation. That adds a layer that can drift from the SDK. Renaming at the source is simpler. a_2 becomes ConnectionManager, n becomes NetworkProfile, b_2 becomes Activator with its nested listener ActivationListener, g becomes SmartConnectManager, and h becomes SmartConnectException. Call sites then change only in imports, declared types, the implemented listener, constructor and static calls, and catch clauses.

The nested listener is the part to watch. Activator.ActivationListener declares onSuccess, onFail(int, String) and onPostProgress, and ActivationCallback has to implement all three. I still need to confirm that onPostProgress is already present in the callback. The catch blocks compile if SmartConnectException is unchecked or is declared by a call in each try block, and Activator.activate declares no throws clause. Activator.activate is documented to throw it when SmartConnectManager is not initialized, so the catch here stays meaningful. getNetworks should return a NetworkList that holds a List<NetworkProfile>, so the for-each loop keeps its shape.

Other callers have to move at the same time. IPassConnectionManager initializes through SmartConnectManager, stores a ConnectionManager and returns it from getSMCConnManager. ViewNearByHotspotFragment holds a ConnectionManager and a map of SSID to NetworkProfile, and its Retrofit imports currently come from a package named e. Those need to point at retrofit2 and retrofit2.converter.gson instead. Comments that mention g and h should be reworded so they still make sense. Other files probably reference these types as well, so I should search for any remaining imports of the old names.

A clean compile is the main proof, since this is a pure rename. Beyond that, a test should check that Activator.activate routes handler codes correctly: 1 and 2 go to onPostProgress, 4 goes to onSuccess, and any other code goes to onFail with its message. Another check should confirm that NetworkList.getNetworkList returns the list it was given. It is also worth checking that the service's iPass network filtering behaves the same as before.